Callers of the novel service use names such as addShelf, addNovelToShelf and removeNovelFromShelf to add a novel to the bookshelf or remove one from it. INovelService does not declare those names, so those calls fail to compile. The interface should answer to those names and behave exactly like the current bookshelf calls.

INovelService already routes one alias, removeBookShelf, to delBookshelfNew through a default method. Just above it, another default forwards to addBookshelfNew. The abstract addBookshelfNew and delBookshelfNew stay the real entry points. Other modules probably call the service under other names: addShelf and addNovelToShelf with an int novelId, and removeNovelFromShelf with a String id. Those names are missing, so the calls don't resolve. The same name-matching is going on nearby. GroupModel gains getters like groupBookListData so that GroupActivity compiles.

I'll add more default methods that forward to the existing abstract ones. That way implementations of the provider need no change and no logic is duplicated. I keep the parameter types as they are: int for adding, a @NotNull String for removing, and the nullable Function0 callback passed straight through. A test should check that each alias calls the matching abstract method once, with the same id and the same callback, including a null callback.